The start-date screen for the EvroTec flow still calls shared UI helpers by their old homes and names. It imports Dimens from the theme package, reads the scroll index through LoadStateViewsKt, and draws the date picker with DatePickerFieldKt.DatePickerField. The shared components and dimensions have moved or been renamed across the app, and other screens are being moved over in the same effort. This screen should build against the current components and behave exactly as before.

Right now this screen pushes the current scroll index into the padding holder through LoadStateViewsKt.readIntState, so the scaffold spacing follows scrolling. When the mode is a DatePickerState, it renders DatePickerFieldKt.DatePickerField with the field modifier, the label, the selected date, the mode's defaultDate, the offered dates and the mode's onStartDateChanged callback. Dimens comes from app.theme. Those helpers now live elsewhere. The int-state reader sits on ProfileTextPanels, and other screens such as the card form and the current-bills screen switch to ProfileTextPanels.readIntState for the same job. The date field is BirthDateInput.BirthDateField, and Dimens lives under app.dimens.

I would rather repoint the calls than keep old forwarding shims, because the other screens are moving directly too. I keep every argument the same, in the same order and with the same flag values 2134016 and 36, so composition slots and defaults do not shift. The one thing I change is an explicit cast of onStartDateChanged to kotlin.jvm.functions.Function1. The new field's parameter type probably needs it, and I should confirm that the callback really is a one-argument function. I also need to check that nothing else in the file still uses the dropped imports. A test should pin down that picking a date still fires onStartDateChanged, that only the offered dates can be chosen, that the defaultDate shows first, and that scrolling still drives the scaffold padding.